Android version checks in PopupView and related classes compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to recall which release each number means. The checks should name the Android release they guard against, so intent is clear and reviews and lint audits are easier, with no change in behavior.

PopupView guards two things with raw API levels. One is the isAttachedToWindow check in onAnimationEnd, which runs only when SDK_INT is at least 19. The other copies contentView's elevation to topDecor and bottomDecor, which runs only when SDK_INT is at least 21. The logic is correct, but the magic numbers hide their meaning. I'll replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are compile-time constants equal to 19 and 21. The comparison operators stay exactly as they are, so each branch behaves the same. Wrapping the checks in a helper would add indirection for no gain. The framework constants are the idiom the @TargetApi(Build.VERSION_CODES.P) annotation in WebViewHelper already uses.

The same cleanup applies across the project: RawOperaFile, WebViewHelper, AudioPlayerService, WebviewBrowserView and others. Those checks use 19, 21, 23, 24, 28 and 29, which map to KITKAT, LOLLIPOP, M, N, P and Q. I have to keep every <, >= and <= unchanged, including the <= 19 check. No new test is needed. Existing tests should still pass, and a quick grep for leftover numeric SDK_INT comparisons would confirm coverage.